Syncing school meal photos does not decide correctly whether a reload is needed. The "still uploading" check should look at each photo's upload status, as the meal-photo-at-school sync does. The combook should be reloaded and the photos fetched again only when at least one photo is not yet COMPLETED. When every photo is uploaded, or the fetch fails, the first result should come back unchanged.

Right now `syncPhotos` decides whether to reload by comparing `it.mealPhoto.photoFiles` against `UploadStatus.COMPLETED`. Judging by its name, `photoFiles` is not an upload status. So that comparison is probably meaningless: it either fails the type check or is always unequal, which would force a reload for any non-empty result. The field that should be compared is `uploadStatus`, and `MealPhotoSyncUseCase` already checks `mealPhotoAtSchool.uploadStatus` in the same way. I'm switching the check to `it.mealPhoto.uploadStatus` and keeping the single-refetch policy. Pending photos after the second fetch are still returned as they are.

I'm also lining the rest of the method up with the sibling use case. The fetch results get an explicit `Result<List<ClassroomMealPhotoWithFiles>>` cast, which lets the smart-cast check become a bare `result is Success`. `loadCombook` gets positional arguments, with `token` and `kindergartenId` cast to `Long`. Those casts throw if the stored preference values are not `Long`, and that still needs a look. Tests should cover three cases. When all photos are COMPLETED, there is exactly one fetch and no `loadCombook`. When one photo is pending, there is one reload and the second fetch's result is returned. When the first fetch fails, it is returned without a reload.